The download progress observer is written against unclear single-letter types and helpers rather than the AndroidX lifecycle Observer and the Kotlin runtime. The Kotlin DownloadScope cannot easily use it to auto-queue a download once its stored record loads. The observer should be an ordinary typed Observer of DownloadInfo, so starting a download works and the code can be read and maintained.

Today ProgressObserver implements an interface named t with a method a(Object). It holds its own registration in a g.t.b.i_2 box read through a field a, checks arguments with e_2.e, and unregisters through scope.infoHolder.i. The logic is sound: ignore null values, detach on the first real value, and hand the scope to DownloadManager.enqueue only for statuses 0, 3 and 4. Nobody can tell from the names that this is LiveData observation, though. I want to keep that behaviour and express it as Observer<DownloadInfo>.onChanged. The self-reference becomes a Ref.ObjectRef read via element, detaching goes through getInfoHolder().removeObserver, and the null checks use Intrinsics.checkNotNullParameter. DownloadManager gets the same treatment, using getInfoHolder().getValue(), so both sides agree.

I keep the Ref.ObjectRef indirection rather than passing the observer to itself in the constructor. The caller must create the box, store the observer in element, and only then call observeForever. observeForever can deliver an existing value at once, and an unset element would skip removal and leave the observer attached for good. I'll add start() (and pause()) on DownloadScope in that order. DownloadManager reads scope.downloadUrl as a field, so that property needs @JvmField. Tests should check three things: a paused scope (status 3) is enqueued and the observer detached; a status outside 0, 3 and 4 is detached but not enqueued; and a null value leaves the observer registered.